Several network callbacks, including the match-update one, log through `Logger` using unclear one-letter methods (`a`, `b`) rather than the logger library's normal debug and error calls. The logging should use the library's standard methods so the code probably builds against the library's real API and messages land at clear levels. Callback behaviour must stay the same.

In this callback, `com.orhanobut.logger.Logger.a` is called three times: for the error when `err` is non-null, for the `updateMatch jsonObject` dump, and for `finalBallType`. The names `a` and `b` are unclear, and they are probably not part of the library's public API, which offers `d` and `e`. Across the other callbacks the mapping is consistent. Every `a` call is a plain trace, such as an `err ...` or `jsonObject ...` message, and becomes `d`. Every `b` call, whether it dumps a raw response or logs an `update-app-version` message, becomes `e`. I keep that mapping here too, so the error message in this file becomes `d` and not `e`. I could reclassify each message by meaning, but that would be a separate decision and would make this file disagree with the rest. I am not adding a wrapper helper either, because the library's own methods are enough.

Only the method name changes. The message strings, the 20031 retry path, the ground insert and the no-ball setting logic all stay as they are. Other files use the same calls, and more that I have not opened probably do as well, so I need to search the whole project for any `Logger.a` or `Logger.b` I have missed. The main check is that the project compiles and that no such calls remain.